The view-binding fields in our activities carry arbitrary numeric suffixes: binding2, binding3, binding4, binding5, binding12. The numbers mean nothing and differ from screen to screen, so a reader wonders whether an activity holds several bindings, or whether the number points at some other layout. The hero detail screen is one of these. Each activity should name its single layout binding the same plain way. That makes the screens read alike and lets code move between them without surprises. Behaviour must not change.

HeroDetailActivity holds one lazily inflated ActivityHeroDetailBinding in a private field called binding4. That field is the only binding in the class. It is used in initData to clear tvHeroInfo, wire ivBack to FragmentClickListener with code 12, show ivHeroIcon, load the icon through Glide with DiskCacheStrategy.ALL, and start the float animation on ivHeroIcon and ivDecoration. createCustomContentView returns its root. The suffix has no clear meaning. The same pattern shows up in InstructionsActivity, HeroListActivity, AboutActivity, RealProfessionAvatarActivity, V2TaskActivity and TransferStationActivity, each with a numeric suffix.

I'll rename the field to binding in every one of those activities. The alternative would be to hoist one shared binding into BaseActivity, perhaps as a generic type parameter. That would be a much larger refactor. Each subclass inflates a different binding type, and the base classes differ: some are BaseActivity, one is BaseActivity<BaseViewModel>, and TransferStationActivity extends AppCompatActivity directly. A plain rename keeps each class self-contained and leaves the lazy semantics and the inflation source exactly as they are.

The one thing to check is name collisions. BaseActivity already exposes getBaseBinding(), and I have to make sure it does not also declare a member named binding that the private field would shadow or clash with. AboutActivity and TransferStationActivity keep their binding fields non-private, so I should also look for any outside code reading binding3 or binding5 by name. This is a compile-level rename, so a clean build is the real test. A quick manual open of the hero detail screen should confirm that the icon loads, the animations run and the back button still fires code 12.